On the following page, tapping a post's message icon likes the post as a side effect. The post detail screen opens only after that like request reports back. The icon should just open the post, without liking it and without waiting on a like request.

Right now the txtMsg click listener in DynamicFragment calls ItemClick.getItemClick().dynamicPraise with the current dynamicModel. It opens DynamicDetailActivity only inside that call's callback, and only when getDynamicBizId is not empty. So every tap on the message icon sends a praise for the post, and navigation waits on that round trip. If the praise call never invokes its callback, the tap appears to do nothing.

The fix is to drop the dynamicPraise call from this listener and open the detail screen directly, keeping the empty-id check so posts without a biz id still do nothing. The like action belongs to its own control, so I leave the praise path alone. A test should tap txt_msg on the first row and check three things: DynamicDetailActivity starts, its "dynamicId" extra equals that row's getDynamicBizId, and no praise record exists for the logged-in user.